MyAdsFragmentInjector still builds its view model graph from app-component provider fields that the shared app component no longer offers. It no longer matches the component, and the fragment's injection breaks. The injector should be wired to the app component's current provider fields. The graph must keep its shape, its scoping and its trailing integer arguments, so the My Ads screen gets the same view models as before.

Today the constructor builds two things. viewModelProviders is a DoubleCheck-memoized ModuleProviderFactory over an AdInfoProvider and a ChatDataFactory. locationPresenterFactory is an unscoped LocationViewModelFactory with two LazyProviders. Between them they take chatApiProvider, adInfoSourceFactory, chatDataProvider, chatDataSourceFactory and chatUseCaseFactory from the app component. Those per-purpose fields are being folded into shared ones. The sibling injectors (MessageSubcomponent, MainActivityInjector, FragmentInjector6) are moving to chatSlotX0/chatSlotY0 and provideXn-style fields in the same way. So here chatApiProvider becomes provideH0, chatDataProvider becomes provideH2, and the three source and use-case factories all become chatSlotY0.

I only swap references. The integer arguments (9, 12, 6, 2), chatModuleFactory, analyticsTracker, settingsProvider, preferencesProvider and locationProvider stay as they are. DoubleCheck stays on viewModelProviders and off locationPresenterFactory. Several distinct factories now share chatSlotY0, so the integer probably becomes what tells the cases apart. I still need to check that the provider classes dispatch on it correctly. A test should check that injecting the fragment yields the expected view models, that viewModelProviders returns one instance per injector, and that locationPresenterFactory is reused across viewModelFactory calls.